On the visual guides screen, the "Select a guide type, then choose the relevant option." line in the guide selector card uses a separate subtitle colour, while other secondary text such as the "Follow your guidelines and clinical judgment." note uses the hint colour. The subtitle should match that hint text. The selector must also keep working now that the guide item model has renamed its second colour field.

Right now the selector card draws "Visual Guides" in ACCENT_COLOR at 17sp. Under it, the instruction line is drawn at 11sp with a 15sp line height in VisualGuidesKt.SUBTITLE_COLOR. In the button loop, each item's label, color and softColor are read into locals, and itemSoftColor then feeds the rest of the button. Other secondary text on these screens, such as the disclaimer in GuideItemLambda, already reads VisualGuidesKt.HINT_COLOR. So this subtitle is the odd one out. I will switch it to HINT_COLOR and leave the size, line height and weight as they are.

The visual guides code is being renamed across the board. The composables are becoming PlacementSection, PlacementCard, PlacementHeader, LeadChipRow and EnlargeHint, and the section enum type is becoming GuideCategory. On the item model, the second colour is now gradientEnd, so softColor no longer resolves here. I will read item.gradientEnd but keep the local name itemSoftColor. That way the remembered click lambda and the button styling further down need no changes, which keeps this edit small. Renaming the local can come later.

Before SUBTITLE_COLOR can be deleted, I still need to check for any other users of it. A check should confirm two things: the subtitle renders in the hint colour, and each selector button still gets its second colour from the item, so the gradients look as they did before.